The settings fragment is hard to read and maintain because of unclear names. The view-lookup helper has a cryptic underscore-and-dollar name that says nothing about what it does. In the ad setup, the host activity sits in a variable called g3, and the ad container is held as rl_ads3 in one place but rl_ads in others. Please give the helper and these locals clear, descriptive names so the ad setup and the recycler view setup read plainly. Behaviour must not change at all: same views, same ad visibility, same ad initialisation.

At present, `SettingsFragment` looks up views through a public method called `_$_findCachedViewById`. It lazily creates a `HashMap` in `viewCache` and caches results by id. Its doc comment says it returns null without caching when there is no view, and that a miss stored as null is treated as absent and searched again. Both the recycler view setup for `ViewIds.recyclerview_settings` and the ad setup for `ViewIds.rl_ads` call it. In the ad path, the result of `getActivity()` is held in `g3`, and the container is fetched a second time into `rl_ads3` before it goes to `AdManager.initAds`. None of these names explain themselves. It is unclear why the helper has that form, and nothing in this class needs it.

I'll rename the helper to `getCachedView`, a plain verb phrase that matches its doc comment. I'll also rename `g3` to `hostActivity`, since it is the activity hosting the fragment and is what `DeviceInfo.initAdConfig` and `AdManager.initAds` receive. `rl_ads3` becomes `rl_ads`, matching the two branches above it. This does not clash, because the earlier `rl_ads` locals live inside the if and else blocks of the first token check, and those scopes close before the block guarded by `stylishfontsApplication != null` opens.

I could go further and fetch the container once and reuse it across both token checks, or reuse the first token result. The existing comments state deliberately that visibility is set from the token before any ad setup, and that the token is read again after `initAdConfig`. `initAdConfig` may change `AdConfig.sessionToken`, so merging those reads could change behaviour. I'll keep the structure exactly as it is and change names only. The separate `getActivity()` call into `activity` also stays as it is, because it feeds a different path.

The helper is public, so the rename is a source-breaking change for any caller outside this file. I still need to check the project for other uses of `_$_findCachedViewById` on this fragment. I also need to check whether `BaseFragment` declares a method of that name that this one overrides. If it does, renaming only here would silently stop overriding it, and the base class or its other subclasses would need the same rename. Layout ids in `ViewIds` and the `"MAIN_SCRREN"` string passed to `initAds` stay untouched. The misspelling may be a key that something else matches on, so fixing it is out of scope.

Since behaviour should be identical, a test should pin down that the recycler view still gets the divider decoration and `mainAdapter`. When the token equals "T" ignoring case, `CookieConfig.show` must receive the `rl_ads` layout, and otherwise `CookieConfig.hide` must. `AdManager.initAds` must still receive the host activity and that same container. Cache behaviour should hold too: a repeated lookup returns the cached view, and an id that misses is searched again on the next call.